In ProductServicesFragment, the two click handlers that open the detail view and the group view build their argument Bundle in a variable named just "b". That name says nothing about what the object holds, which makes these navigation handlers harder to read and review. The wanted outcome is a descriptive name, with no change to what gets passed or how the screens behave.

Both listeners in this fragment create a Bundle called `b`. The child-click path puts the selected HashMap under "hashmap" and hands it to `detailFragment`. The group-click path puts the group name under "title" and the child list under "list", then hands it to `groupFragment`. Each `b` is local to its own handler, so renaming it to `bundle` affects nothing outside that scope and does not collide with anything. The nearby comments warn that the "hashmap" key is what the receiving detail fragment looks up, and describe what "title" and "list" carry. I keep those keys and the putSerializable/putString calls exactly as they are. Only the variable name changes.

ProductServicesFragment2 has the same short `b` pattern. It makes sense to give that one a clearer name in the same pass, and `arguments` fits there. A test does not need new logic. It should still confirm that tapping a child opens ProductServicesDetailFragment with the same "hashmap" entry. It should also confirm that tapping a group opens the immediate fragment with "title" and "list" populated. The simplest check is that the code compiles and the existing navigation tests still pass.